The purchased light-course presenter no longer compiles against the current response-observer callback and view contract. It needs to follow them again so that the purchased course list and the optional express link still show as they do now.

Right now the presenter's two ResponseObserver callbacks override onSuccess. The first handles the ExpressEntity response and calls view.showExpress(data.express_url) only when data.isShowExpress() holds. The second hands the purchased course list to onDataLoaded. Other presenters, such as CourseReviewPresenter, LessonDetailPresenter and LightLessonMainPresenter, now override onDataReceived, so the observer's success hook is probably named that now. In that case these overrides no longer override anything. The view call also has to become addExpressView, which I take to be the method the contract now declares.

I'll only rename the callbacks and the view call, and keep the behaviour the same. The express link is still added only when isShowExpress() is true, and otherwise the view is left alone. The list still goes through onDataLoaded. I also want to check whether this presenter's contract now expects a subscribe() method, as some sibling presenters gained one. A test should check that addExpressView gets express_url only when isShowExpress() is true, and that the list response reaches onDataLoaded.